The auth client is full of bare numbers and strings whose meaning has to be guessed or explained in comments: an API level of 14, the system service name "wifi", the settings key "android_id", Base64 flags 10 and 0, and HTTP status codes 200, 400, 401 and 403. This makes the client hard to review and easy to get wrong when someone edits a status check or an encoding flag. These values should use the platform's own named constants. Behaviour must stay exactly the same: the same keys, the same requests and the same exceptions for each server reply.

Right now `AuthClient` compares against raw values everywhere. The length check on `clientId` plus `clientSecret` is gated on `Build.VERSION.SDK_INT < 14`. The MAC lookup asks `getSystemService("wifi")`. The fallback id reads `Settings.Secure.getString(..., "android_id")`. The key is built with `Base64.encodeToString(..., 10)` and decoded with `Base64.decode(key, 0)`. Every reply handler tests `getResponseCode()` against 200, 400, 401 or 403. Some of these carry a comment, such as "Flag 10 is URL_SAFE | NO_WRAP". Others, like the status codes, rely on the reader knowing HTTP by heart.

Nothing is broken in behaviour. The problem is readability and how easy it is to make mistakes. A bare 10 passed as Base64 flags says nothing, and a comment beside it can drift out of date. The branches in the token and password-reset handlers mix `==` and `!=` tests on several codes. With literals, a slip like 403 for 401 is easy to miss in review. The same cleanup is going on across the app: the HONEYCOMB checks in the focus listeners, the download poller's column names and status values, and `ProgressDialog.STYLE_HORIZONTAL` in the init handler. This file should follow the same style.

I could declare private constants in `AuthClient` for these values. The platform already names every one of them, though, so I'll use the platform names: `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `Context.WIFI_SERVICE`, `Settings.Secure.ANDROID_ID`, `Base64.URL_SAFE | Base64.NO_WRAP`, `Base64.DEFAULT`, and the `HttpURLConnection.HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` fields. Local copies would only add a second place where the values could go wrong. The explanatory comment on the flags can shrink to the part still worth saying: commons-codec is the fallback when `android.util.Base64` is missing. The comment on the 55-character limit below API level 14 stays, because it explains a rule and not a number.

The values have to be identical. ICE_CREAM_SANDWICH is 14, so the `<` test keeps the same cut-off. `WIFI_SERVICE` is "wifi" and `ANDROID_ID` is "android_id". `URL_SAFE | NO_WRAP` is 8 | 2, which is 10, and `DEFAULT` is 0. The HTTP fields are 200, 400, 401 and 403. One subtle point is the `try`/`catch (NoClassDefFoundError)` around `Base64`. These flag fields are compile-time constants and get inlined. Naming them should not change when the class is loaded, so a missing `android.util.Base64` should still fail at the `encodeToString` or `decode` call and fall through to commons-codec. The `VERSION_CODES` value is inlined too, so the check still works on old devices.

Supporting changes: the code already calls `getResponseCode()` on `conn`, so `HttpURLConnection` is probably already imported or in scope, but I need to check that. The same goes for `Context`, which is probably imported because it is the parameter type. If either is missing, the import has to be added, as `DialogInterface` had to be in the init task listener. The log message that mentions "403" is plain text and can stay as it is.

Tests should confirm that nothing changed. The generated key for a fixed id and checksum should stay URL-safe Base64 with no line breaks, and decoding it should give back `id:checksum`. Responses of 200, 401, 403 and 400 with `invalid_grant` should still lead to the same result, `UnauthorizedException`, tolerated 403/400 cases, `InvalidGrantException`, or `IOException` as before. The over-long `clientId`/`clientSecret` pair should still be rejected only when a context is present and the API level is below 14.